The layout code in NameControl's initialize() is hard to follow and easy to break. It reads label and control bounds for prefix, first name, initial, last name and suffix into variables named pStr1–pStr5, pControl1–pControl5, point, point2–point5, pControl7–pControl10 and dim1–dim11. The numbers don't match across kinds, and dim3 doesn't exist, so it is hard to check that a label got its own bounds and not a neighbour's. I'd like the locals renamed so each name says which field it belongs to and whether it is the label or the control. Layout behaviour should stay exactly as it is.

Today initialize() pulls ten resources from Language.rb. Each field has a StrBounds for its label and a Bounds for its input control. It sets the label texts from the StrBounds, then takes a Point and a Dimension from each resource. It places the components in one of two branches. In the first branch, which the comment ties to AIX under zh_CN, labels move 2 pixels up and grow 2 pixels taller, and controls grow 5 pixels taller. The other branch uses the resource sizes as they are. Both branches subtract SystemProductInfo.Contact_xvalue from x and (20 + Contact_yvalue) from y. The initial label and control also get +7 and +2 on their widths.

The trouble is the names. The prefix point is just "point", but the first-name point is "point2". The control points jump from pControl to pControl7. The dimensions skip dim3, so dim4 belongs to the first-name label and dim11 to the suffix control. With around twenty setBounds calls that differ only in these tokens, a swapped pair such as pControl8 against pControl9 would compile and look right at a glance. It would only show up as a misplaced field on screen.

My plan is a pure rename under one scheme. Resources become strBnds<Field>Label and bnds<Field>Control. Points become pt<Field>Label and pt<Field>Control. Sizes become dim<Field>Label and dim<Field>Control. The two points declared at the top of the method, pControl and point, become ptPrefixControl and ptPrefixLabel. I keep them declared there rather than moving them next to their siblings, so the method's outline doesn't change. I could pull the repeated offset arithmetic into a helper or loop over the five fields. The code invites that, since every call has the same shape. But the branches differ per field: the initial widths get +7 and +2, and the prefix and suffix each place two controls at the same bounds. A helper would need per-field parameters, and it would blur what is really a rename. I would rather make the names trustworthy first and leave any restructuring to a separate step.

Edge cases are about keeping behaviour identical. Every offset must stay in place: +2 and +5 on heights and the extra 2 on the label y in the first branch, +7 and +2 on the initial widths in both. The combo and edit controls for prefix and suffix must keep sharing the same bounds. Only one of each pair is added, depending on language index, according to the comment. The cast order and the resource keys must not change. A missing key or wrong type still falls to the catch, as the comment above the lookups says. I'll check that no old name survives in the method. A leftover would fail to compile unless it shadows something. Since I'm renaming everything at once, a stale reference can't silently resolve.

Nothing outside the method should need to change. These are all locals, and no other code file changes with this. I still want to search for the old names in comments within this file so the commentary doesn't point at identifiers that are gone.

A test should pin the resulting bounds of each label and control for a known set of resource values, under both branches if the condition can be driven. For example, it could use a prefix label point and confirm that the x offset and the (20 + Contact_yvalue) y offset are applied. It should also check the initial field's extra width and that the paired prefix and suffix controls match. Run before and after, identical results show the rename changed nothing.